In the earn (profit-sharing) purchase flow, buying goods that come in sizes does not reliably charge the price of the size the buyer picked. Someone who chooses 大份 of 刀削面 at ¥22.00 and buys three should be asked to pay ¥66.00. The recorded order should show ¥66.00 as the goods total and ¥22.00 as the unit price. Today only goods without sizes are checked end to end. A wrong price here means customers are over- or under-charged and shop accounts drift.

The existing earn-jobs test buys a plain goods through the earn detail and submit screens. It checks the order's cutProfitMoney, orderState and a count of 2, so nothing confirms which price applies when the goods has a spec. Across the project, pricing is moving to what the server side decides: sale prices and discounts in the shop lists, red-packet balance checks at submit time, and pension withdrawal rules. The size price in the earn order is probably computed in a way that falls back to the base price. It should use the chosen size's price, both on the client that passes the amount to payment and in the stored order.

I will pin this down by extending the same test instead of writing a new one, because the logged-in state and the first scenario's setup are already in place. I add an earnGoods row with id "2", pointing at goods 101 and category 1. I build it as a LinkedHashMap because Map.of gives an immutable map and the fake server state probably needs to change rows. I open EarnDetailActivity with Data "2" and wait for the name 刀削面. I tap buy-now, pick 大份 in the spec dialog, press add twice to reach three, and confirm. On EarnSubmit1Activity I let the looper idle 1600 ms for the page to load, choose pickup, type a phone number, and submit.

The assertions cover all three places the amount can diverge: the "state" extra handed to PayActivity must be "66.00", and the stored order must have goodsAllMoney "66.00" and goods[0].price "22.00". Checking the unit price separately catches a total that is right only by coincidence. If the server or submit code still uses the base price, these assertions fail, and that code needs fixing alongside the test.